The day-image download task's storage permission check relies on bare literals: the API level 23, a permission string typed out by hand, and a grant result compared against 0, with a comment explaining what 0 means. This is hard to read and easy to mistype. The check should read clearly, with unchanged behaviour.

Right now, when a day image is missing or older than its date, the task checks whether SDK_INT is at least 23. If so, it compares context.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0 before calling DayImages.downloadDayImage; otherwise it logs that storage permissions are missing. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken, but the magic values lean on that comment, and a typo in the permission string would not be caught at compile time.

I'll use the framework constants: Build.VERSION_CODES.M for the level, Manifest.permission.WRITE_EXTERNAL_STORAGE for the name, and PackageManager.PERMISSION_GRANTED for the result. That means importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so behaviour stays identical, including the log message and the path below API 23. The comment can drop its note about 0, but it keeps the point that runtime checks begin at API 23. I could reach for a compat helper instead, but that would pull in a dependency I haven't confirmed, which is more than a readability fix needs. A test, if any, only needs to confirm that the download runs when the permission is granted and is skipped with the log line when it is denied.